The contact tab screen calls the location service for the user's own profile, the avatar file path, the avatar presence check and the avatar download under method names that no longer match what the service offers. Each screen that shows a blurred avatar background also spells these same operations differently, for example getProfileImagePath against getAvatarPath, or downloadProfileImage against downloadAvatar and requestAvatar. The same applies to the older-device blur call. I want this screen to use the service's current methods, so it builds and behaves the same as the SMS tab and info screens. What it shows should not change.

Today the screen's init reads the profile through getProfile() and draws the avatar for the jid that PhoneUtils.getIdentityDisplayName("") returns. It asks the location service for that jid's image path. If the profile has an img or a file exists at that path, it asks hasProfileImage(jid, true) whether a usable image is on disk. If so, it decodes the file. If not, it calls downloadProfileImage for profiles in state 1 or 5. On SDK 17 and up the background blur goes through BlurUtils. Below that it goes through the socket service's blurBitmap with 15.

The problem is naming, not logic. The SMS tab and info fragment do exactly the same steps, but each reaches the service under different names. Those call sites are moving to one shared set: getValue for the path, setFlag for the presence check, saveProfile for the download, and resizeBitmap for the old-SDK blur. This screen has to follow, or it will be the one caller left on names the service probably no longer has. The own-profile lookup becomes the myProfile property. I am keeping the logic as it is and only swapping names. Reworking the screen to share a helper with the other two is tempting, since all three duplicate the flow, but it is a larger change than this task needs.

Some of the names are unclear for what they do. setFlag(jid, true) is used as a boolean query and must stay free of side effects that change the result. resizeBitmap(scaledBitmap, 15) has to blur in place the way blurBitmap did, because its return value is still ignored. Before relying on either, I need to check the service implementations. The rest stays the same: the same arguments, the separate state 1 and 5 branches, the "blure" + profile?.key cache key, and the null-safe handling of profile.

A test should pin down behaviour, not names. When an image exists, the path and presence check use the identity jid. States 1 and 5 start a download with "avatar" and leave no background. Other states start nothing. A missing or undecodable file falls back to the empty-image look. Below SDK 17 the fallback blur still runs and the blurred bitmap is cached under the profile key.